Channels whose play URL carries a named evvolin entry show nothing today. The page hides the regular player and the poster, logs the channel name, and stops there. They should play through the live-channel library: its live stream with a token, and mid-roll polling on Wi-Fi. Switching to another such channel from the "other channels" list should move playback to that channel. Leaving the page must stop the library entirely, so that no playlist, token or poll requests continue in the background. This matters because these channels are unwatchable now, and a player left behind would keep using the network.

In LiveTvDetailsFragment's play path, an item whose getPlayUrl().getEvvolinUrl() has a non-empty name only switches views. It hides playerContainer and vidImage, logs the name, and deliberately leaves the InstaPlay player alone. Nothing ever plays that channel. releaseVidPlayer is just a try block around a log line reading "onDestroy", so there is nothing to release either.

The fix is to hold a PlayerManager from the library as a field, evvolinPlayer, and keep it null for any other kind of item. In the evvolin branch I inflate the library's evvolin_player_item layout into binding.evvolinContainer and hand its evvolin_player_view and the channel name to a new PlayerManager. The library reads its server from the evvolin_config_url string, so the fragment never handles addresses. The alternative the code hints at is feeding the evvolin stream into the existing InstaPlay player, but that would skip the library's token fetch and mid-roll polling, which are the point of using it.

Switching channels reuses the same fragment, so the branch must call releaseVidPlayer before building the new player. Otherwise the old PlayerManager keeps streaming and polling alongside the new one, and its view piles up in the container. releaseVidPlayer becomes the single teardown point: if evvolinPlayer is non-null, release it, null it, and clear evvolinContainer. The existing catch-all stays around it. I still need to confirm where releaseVidPlayer is called when the page is left. The log text suggests onDestroy, but that needs a look, because the whole leave-the-page guarantee rests on it.

The test is the harder part. I start a StubServer on the port taken from evvolin_config_url, sign in, open "Kids Toons" from the "Kids Corner" row, and wait for the library's PlayerView to appear in the fragment. Its player must reach STATE_READY on a media item whose URI starts with the stub's base URL plus evvolin/live/indiatv.m3u8?token=, and it must report itself live. Robolectric's main looper is paused, so I need a helper that alternately sleeps briefly and idles the looper forward by a small step. That lets the stub's real network replies and the looper-driven player both make progress, and the helper fails with "timed out" after a bounded number of rounds.

Several environment details matter. The library probably touches the cast framework, so the test config needs ShadowCastContext and its session manager shadow, with com.google.android.gms.cast.framework instrumented. On 2G or 3G the library plays no mid-roll break and therefore never polls, so I set an active Wi-Fi NetworkInfo first. Polling starts 15 s into playback, so I step the clock in 50 ms increments until GET /evvolin/poll/indiatv shows up. I also check that config, token and the playlist were all requested.

Next I tap the single entry in other_channels_recycler_view. The page should show "Classic Cinema" and the library should play sportsone in the same fragment. Finally I press back and wait until the fragment is no longer added. I allow half a second for requests already in flight, then note how many requests the stub has seen. After moving the clock ten seconds further, nothing new may have arrived: no playlist, token or poll. That pins down the release on leaving. I stop the stub in a finally block so a failure cannot leak the port into later tests.